In User_chat_adapter, onCreateViewHolder's second parameter is called TYPE, which reads like a constant and differs from the name the RecyclerView API uses. That makes the adapter harder to read. It should use the standard viewType name, matching the other list adapters, with no change in behaviour.

Right now onCreateViewHolder in User_chat_adapter takes its view-type argument as TYPE. It compares that against TYPE_EPMPY and TYPE_LOADER to pick empty_cell or loading_cell, and both of those cells get sized from the parent's measured width and height. An all-caps parameter sitting next to real constants like TYPE_LOADER is easy to misread as a constant. The same parameter is already called viewType elsewhere, for example in CategoryBottomSheetAdapter and books_adapter. UserChatConversationAdapter has the same TYPE parameter and needs the same rename, along with the other naming cleanups across the adapters.

This is purely a rename. Kotlin overrides may rename parameters, so the override still matches. Only the two comparisons in the method body use the parameter, so those are the only uses I update. The branch logic, the measured-size handling and getItemViewType stay as they are. A build is enough to confirm the change. An existing adapter test would only need to show that each type still inflates the same holder.